Installing a downloaded update fails on Android 7 and later. The install screen is handed a plain file:// address to the APK, which those versions refuse. The update flow should open the system installer with an address it is allowed to read, so users can actually upgrade.

Right now `UpdateService.install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects a file:// address passed to another app, so the installer never gets the APK. The clean fix is a content address from the support library's FileProvider, using an authority derived from `getPackageName()`, together with FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Turning off the StrictMode check would only hide the refusal. I keep `Uri.fromFile` below SDK 24, where it still works and older installers probably expect it. The provider also has to be declared in the manifest with a paths resource covering the download location, and I need to confirm that location matches.

In StartTest I'll extend the update scenario to assert that the install intent's data uses the "content" scheme and carries the read-grant flag. That only holds if the test runs at API 24 or later, so the Robolectric SDK setting needs checking. I'm also dropping the `clearStartedServices` call made before the confirm click. I need to verify nothing else is queued ahead of `UpdateService` when the test reads the next started service.